In the country chooser's item-selection handler, the BrowserFragment opened after a country is picked sits in a variable called `fragment1`. That sits right next to an existing `fragment` and is easy to confuse with it. Renaming it to something descriptive would make the handler easier to read and maintain, with no change in behaviour.

When a country is chosen, the handler in CountryChooserFragment does several things. It removes an existing `fragment` with commitAllowingStateLoss and stores the item title under PREFS_SHOWN_DOCUMENTS_COUNTRY_CODE_KEY. It runs GenerateDefaultLanguageReceiver, then instantiates a BrowserFragment named `fragment1`, sets its category id and starts it with the home id tag. The `fragment1` name says nothing about what it holds and reads like a numbered copy of `fragment`, which here is a different object being removed. A misread could easily mix the two up.

I'm renaming it to `browserFragment`, which states its type and role. I'm not reusing or shadowing `fragment`, because that would make things more confusing, not less. The rename is purely local, so no callers are affected and behaviour stays identical. There's no meaningful test beyond confirming that the code still compiles and that picking a country still opens the browser with the selected category.